The upload method in the attendance sync service uses names that mislead anyone reading it. Its parameter is called mActionLogTable, though it holds one offline attendance record. Its array of multipart file parts is called surveyImagesParts, though it holds every attendance attachment, whatever the file type. Both names look like leftovers from unrelated survey and action-log code, so they confuse people maintaining the upload path. The names should describe what the values actually are. Upload behaviour, request fields, retries and record deletion must stay exactly as they are.

callWebServiceStoreDataIntoTemplate takes one AttendanceOfflineStoreTable row and sends it to the server. If the device is offline, it re-checks every 3 s through a Handler. Otherwise it shows an "Uploading Attendance..." notification and parses the row's attachment JSON, where each entry has a "file_path". Each file becomes an "attendancefile[]" part, with its MIME type guessed from the file name. Fourteen text/plain fields go into a map, and the request is enqueued through ApiController. On success or a non-JWT failure message, the row is deleted by id and the next row is fetched. On a JWT status, the method calls itself again after the token is refreshed. Any exception also deletes the row and moves on.

The problem is naming only. The parameter mActionLogTable has a member-field "m" prefix even though it is a parameter. It also calls the value a table and an action log, when it is a single attendance record. surveyImagesParts suggests survey images, but the array holds any attendance file, and the content-type guess exists precisely because the files are not all images. I'll rename the parameter to attendanceRecord and the array to attachmentParts. Both names match what the surrounding comments already describe.

I considered going further: renaming the method itself (the "StoreDataIntoTemplate" wording is unclear), the misspelled genrateNotification, the snake_case locals like send_sms_parent_2, or the raw HashMap. I'm leaving those alone. The method name and genrateNotification may be referenced elsewhere in the file or project, and that needs checking before touching them. The local variable names mirror the form field keys, which is arguably useful. Keeping this to the two misleading names keeps the change mechanical and easy to review.

Some places need care. The parameter is captured inside the anonymous Callback and inside the lambda passed to callWebServiceToFetchLatestToken, so every capture has to be renamed or the code won't compile. These include the two deleteSingleRecordById calls in onResponse and the recursive call in the retry lambda; the delete in the catch block is not a capture but also needs renaming. The parameter must stay effectively final for those captures, and a pure rename keeps it so. The array is used when the parts are filled and when they are passed to getUploadAttendanceData. Since both are method-local names, callers, the API interface and the "attendancefile[]" part name are unaffected.

Behaviour should not move at all. The 3 s offline retry is untouched. The record is still deleted before the ATTENDANCE_UPDATE_BROADCAST_ACTION broadcast, and the next record is still fetched afterwards. A null getter value still makes RequestBody.create throw, which drops the record. The JWT path still retries with the same record. I'll also check that nothing in the offline-retry branch, the part of the method I'm not touching, still refers to the old parameter name.

Testing is mostly a compile check, since a missed capture fails the build. Beyond that, the existing behaviour is what a test should pin down. An uploaded record with two attachments of different types should send two "attendancefile[]" parts and the fourteen form fields. A successful response should delete exactly that record's id and fire the broadcast. A JWT status should resubmit the same record. An exception such as a null field should delete the record and continue with the next one.